The channel bottom sheet still casts values to types they already have when it launches a channel. One cast is to `TCLChannel` on the TCL item before reading its channel value. The other is to `ValueChannelVizioDto` on the Vizio item before reading its value. These casts add nothing. They keep two imports alive only for their sake, and they make the launch code harder to read. The wanted outcome is the same channel-launch behaviour for TCL and Vizio TVs, written without the pointless casts or their now-unused imports. The same cleanup is going on elsewhere in the app.

Right now, when a TCL channel is picked, the sheet checks that `TCLRemoter.Companion.getInstance()` and its `getTclFunctionControl()` are non-null. If a `coroutineScope` exists, it calls `launchChannel` with `((TCLChannel) tclChannel).component1()` and a `ResultCallback`. The Vizio path works the same way. It checks `VizioRemoter.Companion.getInstance()` and `getFunctionControl()`, then passes `((ValueChannelVizioDto) valueChannelVizioDto).getValueChannel()`. Both casts exist only to reach a getter, and the `TCLChannel` and `ValueChannelVizioDto` imports are probably used by nothing else in the file.

The plan is to drop the casts and call `component1()` and `getValueChannel()` directly on the variables. Then I delete the two imports. This only compiles if `tclChannel` is already declared as `TCLChannel` and `valueChannelVizioDto` as `ValueChannelVizioDto`. I expect they are, since they are probably lambda or callback parameters from `TCLAdapter` and `VizioAdapter`, but I need to confirm the declared types. If either is typed more loosely, say as `Object` or a raw generic, the cast is actually needed. In that case the fix belongs in the parameter's type, for example by making the adapter's listener interface generic, and not in quietly removing the cast. I will also search the file for any other use of either class name before deleting its import. The same kind of cleanup is happening in `CastMediaActivity`, `DeviceListAdapter` and `MediaAlbumAdapter`, so I will keep the style consistent and not bring in new helpers.

Behaviour should not change. A cast to a variable's own static type compiles to nothing at runtime. The null checks on the remoter instances, the function controls and `coroutineScope` all stay exactly as they are. So does the empty `onFail` callback on the TCL path, and the Vizio call still passes only the scope and the channel value. There is no new failure mode. If the value were null before, the cast would have let it through, and the method call would fail the same way now.

There is little logic to test. The main check is that the module compiles with the imports gone. It is also worth confirming that picking a channel in the sheet still calls `launchChannel` with the same channel value for both TCL and Vizio when a remoter is connected. When the remoter instance or its function control is null, nothing should happen.